The WebviewBinding class for the shared webview screen points at a layout resource named webview, which does not match the layout the screen actually uses, activity_webview. As a result, inflating or binding this binding looks up the wrong resource. It should resolve to the real activity_webview layout in the com.galdara.zsd package, so the webview screen inflates and binds correctly. The file also carries an unused ClipImageView import that should go.

Today every factory on WebviewBinding hands R.layout.webview to ViewDataBinding: both deprecated inflate overloads through inflateInternal, and the deprecated bind through ViewDataBinding.bind. That is why the comments insist the view must come from a webview layout, or the cast fails. The layout the screen really uses is activity_webview, so the id doesn't match the binding's registered layout. I will pass com.galdara.zsd.R.layout.activity_webview fully qualified in all three places. This file's imports include no R, and the bare R reference probably resolves somewhere else or not at all. Qualifying it is clearer than adding an R import next to similarly named classes.

The same kind of name correction is happening in sibling bindings: remarks_layout becomes activity_user_info_remarks, and elder_video becomes fragment_elder_video. I will keep WebviewBinding consistent with those. The ClipImageView import is unused here, so I'll drop it. The other imports stay. Whether activity_webview declares the views and variables this class expects, such as the X5WebView, the ShadowLayout and the WebviewViewModel, still needs a look. A test should inflate WebviewBinding through the component-taking inflate, then bind an existing activity_webview root, and confirm that both return a WebviewBinding without a cast failure.